The static field-injection helpers in our members-injector classes, such as injectStreamingUrl for GrpcServerSimulatedTrackingRepository, carry no marker saying which field each one writes. Tooling that links these setters back to the injected fields cannot find them. Each setter should identify its target field by its fully qualified name.

Right now GrpcServerSimulatedTrackingRepository_MembersInjector has a public static injectStreamingUrl that takes the instance and a String. It is annotated only with @Named("LiveTrackingStreamingUrl"), and its Javadoc says the field is written directly, so the field must stay non-private. Nothing on the method records which field it targets. Anything that inspects these setters would have to guess from the method name, and that breaks when names diverge. I will annotate the method with Dagger's InjectedFieldSignature and import dagger.internal.InjectedFieldSignature. The value is the fully qualified field, com.au.talrotec.repository.api.tracking.GrpcServerSimulatedTrackingRepository.streamingUrl. I prefer this to inferring the field from the inject-prefixed method name.

The @Named qualifier and the direct assignment stay as they are. The same annotation goes on GrpcTrackingRepository's injector and on every setter in the BaseViewModel and BaseWidgetViewModel injectors, each naming its own declaring class and field. Probably other injectors need the same, and they still need a look. A check should confirm each signature string matches a real field on the named class.